The keyboard's database has tables for themes, emoji, sounds and shortcuts, but it has none for fonts. The content provider cannot store, query, update or delete font records through its font URI, so downloaded or installed fonts cannot be tracked. Font records should work like the other content types.

Right now onCreate in DataBaseHelper builds its tables with CREATE TABLE IF NOT EXISTS strings: theme, emoji, and a shortcut table with literal column names and no primary key. Nothing creates Tables.font_info, so anything the provider sends to FONT_INFO_URI fails at the SQLite level. I'll add a font_info table built the same way as the emoji table. The columns come from TableColumns.FontInfoColumns: FONT_ID as the INTEGER primary key, NET_ID, NAME, PACKAGE_NAME, FILE_PATH, PREVIEW_URL, SELECT_TYPE and DOWNLOAD_TIME. I'm using the constants, not literals, so the schema can't drift from the column names, unlike the shortcut table. IdUtils probably supplies the FONT_ID for downloaded packages above the built-in range.

Because the table is created in onCreate, a fresh install gets the table. An existing database only gets it if onCreate runs again, so I still need to check onUpgrade and the version number. The Tables constant, the FontInfoColumns class and the provider's URI matching also need to be in place. The provider test should insert, query, update and delete row 5001 through FONT_INFO_URI, the same as for the other tables.